The ViewModels, including ScanToStartRoundDialogViewModel, have @Inject constructors, but Hilt does not recognize them as ViewModels. Screens therefore cannot get them through the standard Hilt ViewModel lookup. They should be obtainable that way, with their dependencies injected and their lifecycle scoped correctly.

ScanToStartRoundDialogViewModel has an @Inject constructor that takes the NFC repository, GetRemoteRoundsUseCase, the create-empty-round use case and the network state holder. An @Inject constructor alone is not enough for Hilt's ViewModel factory. Without the @HiltViewModel marker, Hilt generates no ViewModel binding, so a hiltViewModel() or by viewModels() call in an @AndroidEntryPoint host won't find it. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a custom ViewModelProvider.Factory or a multibinding map by hand, because the constructor already declares everything Hilt needs.

The same gap probably exists across the other ViewModels: RoutePartMenu, PdfDialog, MainActivity, GoogleMapScreen, CheckInForm and others. I'll treat them all the same way. Where a class already has @OptIn, the new annotation simply sits next to it. Every constructor dependency must be bindable in ViewModelComponent, which still needs a look. Hosts should be checked for @AndroidEntryPoint. A test should confirm that each annotated ViewModel resolves through the Hilt factory.